Every job test class repeats the same stub-server start/stop boilerplate. Also, the API client is held in a static that outlives a single test, so one test's server address can leak into the next. Job tests should share one setup and start each test with a fresh API client.

Right now ClientCreditSettlementTest, like ManualSyncTest, DownloadEngineTest, InstantUploadTest and several others, declares its own private static StubServer. It starts that server in a @BeforeClass via JobTestSupport.startServer() and stops it in an @AfterClass. The copies are identical. The real problem is ApiClient.instance: it is static and holds the server address. If it survives from one test to the next, a test could talk to a stale client. Clearing it inside each test would be one more thing to copy everywhere.

So I'm adding a single abstract base class, JobTest, in testsupport. It holds the protected static server plus the class-level start and stop. It also has a @Before/@After method that sets ApiClient.instance to null on both sides of every test. Each job test then extends it, and its own server field and JUnit lifecycle imports go away. I still need to check that no subclass reads the server field in a way the protected static breaks. The existing tests, which log in and sync first, should keep passing under the shared setup.